MQScriptCreator builds every path it uses with backslash separators: the project directory, the connector output directory, the generated WASMQendpointCreation.py, MQCreation.txt and createMQEndpoints.bat, and the command it launches. On any platform other than Windows, these become file names that contain backslashes rather than nested directories. The scripts land in the wrong place, or cannot be written, and the command to run cannot be found. The paths should resolve the same way on Windows and elsewhere, so the tool and its tests can run on non-Windows build machines.

Today the class joins the workspace, project name, the CONN_OUT_DIR constant ("\out\jar\Connectors"), the project name again and flowName with literal backslashes. That gives appDirectory. The three output files are made with new File(appDirectory + "\\..."), and createCommand[0] points to the .bat in the same way. On Windows this works. On Unix a backslash is an ordinary file-name character, so "ws\MPMInstances\out\jar\..." is one odd name in the current folder, not a directory tree, and the FileWriter creates a stray file of that name there.

The smallest fix is to use forward slashes everywhere. Java's File on Windows accepts "/" as well as "\", so one literal works on both. I could use File.separator, or chain new File(parent, child). That would be more idiomatic, but it changes the shape of every expression and the string that gets printed as "Application Directory". Forward slashes keep the code the same apart from the character. I also update the example in the comment so it shows forward slashes, C:/ws/MPMInstances/....

Some things stay as they are. The comment about flowName still holds: for projects other than MPMInstances and CSMInstances it is left over or null, and "null" can land in the path. Fixing that is a separate issue, so I leave it alone. The content written inside the .bat, and its reference to bin\wsadmin, is Windows-specific on purpose and is not a path Java resolves, so I don't touch it. Running a .bat still only works on Windows, though the path to it is now well-formed. Other tools in the project probably have the same backslash habit and still need a look.

A test should set a temporary workspace, create the out/jar/Connectors/<project>/<flow> tree, and call createMQScript and createMQPythonScript. It should then check that MQCreation.txt and WASMQendpointCreation.py appear inside that tree, not as stray files with backslashes in their names in the working folder.